The birthday picker on the profile-edit screen caps the selectable month and day at today's date, but that code clutters the calls with explicit int casts that do nothing. I want it tidied so the bound reads plainly, with no change in which dates can be picked.

When the date dialog is built, the code sets the maximum year from DateUtil.getYear() and the maximum month and day from DateUtil.getDateForString(DateUtil.getToday()), reading positions 1 and 2. Each of those reads is wrapped in an (int) cast. DateUtil.getDateForString probably returns a list of Integer, since the nearby selection code calls list.get(2) - 1 with no cast. If so, the cast only repeats what auto-unboxing already does, and it hints at a type mismatch that does not exist. I still need to confirm the return type in DateUtil before dropping the casts.

Removing the casts in place is the smallest fix. Caching today's parsed date in a local would also remove the repeated parse, but that goes beyond tidying and touches more lines. Behaviour should not change. The maximum month and day passed to setMaxMonth and setMaxDay stay today's values, so a future birthday still cannot be chosen. A test should check that the dialog's upper bound still equals today's year, month and day.